The food-knowledge furnace test class builds the same gated smelting recipe (bowl to mushroom stew, keyed as cooked beef) in two separate places. The first test also sets up its furnace and the cook's knowledge by hand instead of reusing what the rest of the class already does. If the gated recipe or the setup ever changes, one copy can drift from the other and the tests would quietly check different things. Please tidy the test so there is one definition of the gated recipe and the first test uses the shared setup, with no change in what is verified.

Today the first test, theRecipeBookFillsAFurnaceWithAGatedFoodOnlyForACookWhoKnowsIt, does its own setup. It creates a RecipeHolder keyed as minecraft:cooked_beef whose SmeltingRecipe turns a bowl into one mushroom stew at 0.35 experience and 200 ticks. It puts that into the server's recipe manager through replaceRecipes, places a furnace block at (2, 64, 0), builds a FurnaceBlockEntity and registers it with the level. Later it grants knowledge by starting from KnowledgeData.empty and adding ten VORRAT entries in a loop. The private helper gatedFurnace further down builds the same recipe again and does the same furnace placement. So the recipe exists twice and the furnace setup is copied inline.

The root cause is that the first test was probably written before gatedFurnace existed, and the helper then copied the recipe instead of sharing it. Nothing is broken yet, but a change to the recipe in one place, such as a different key or output, would leave the two tests checking different recipes without any sign.

I'll lift the recipe into a single private static final field on the class. The first test needs the holder itself, because it passes it to place, so it cannot just call gatedFurnace and forget about the recipe. A field serves both the helper, which hands it to replaceRecipes, and the test, which passes it to place. I could have had gatedFurnace return the recipe as well as the furnace, but that means a small pair type for no gain, and the recipe holds no state that differs between tests, so one constant instance is fine. It is built from registry lookups such as BuiltInRegistries.ITEM.wrapAsHolder at class initialisation. That happens before any Programm is created, so I need to check that the item registry is already usable at that point in this test setup. The other tests already build the same recipe only after a Programm exists.

For knowledge I'll call the knowing helper that the class already has, instead of the inline loop. Before I rely on it, I need to confirm that it puts the same data on the cook: ten VORRAT entries set through ModAttachments.KNOWLEDGE. If it sets a different amount, the threshold this test checks would shift. The furnace setup then becomes a call to gatedFurnace. The menu, with its SimpleContainerData of four slots, and the assignment to cook.containerMenu stay in the test as they are. After this, some imports, such as KnowledgeData or KnowledgeSeries, may no longer be used in the class. I'll check and drop any that are now dead.

The test should still pin down the same behaviour. With no knowledge, placing the gated recipe through the recipe book gives PostPlaceAction.NOTHING. Once the cook knows it, the same call gives PLACE_GHOST_RECIPE. The tests that use gatedFurnace must keep passing unchanged, since their recipe is still the same, now from one source.